The download list in the settings screen only shows fishing boat certificate downloads. Downloads of fishing vessel information, laws and regulations, free cutting and illegal records are missing from it. Users can't see or manage those downloads. All of these categories should appear together in the list.

The presenter builds the list inside an Observable's call method. It queries mRxSingleDownLoadModelDao with a where clause on RxSingleDownLoadModelDao.Properties.Type that uses eq against RxSingleDownLoadModel.FISHING_BOAT_CERTIFICATE. Every other download type is filtered out, even though the model defines constants for fishing vessel information, laws and regulations, free cutting and illegal record. The fix is to widen the filter.

I'll use the property's in condition with all five type constants. I could instead chain several eq conditions with whereOr, or drop the filter entirely. An in list is shorter and keeps the list limited to the types this screen is meant to show. The build and list calls, and whatever processing of the result follows, stay as they are. That later code still needs a look, in case it assumes every row is a certificate. A test should store one record of each of the five types plus one other type. It should check that exactly the five come back.